The model our installed-apps scanner hands back is named and shaped like a device-name record, so a package name is read through getMarketName() and an app label through getCodeName(). Anyone reading the scanner, the battery screen, the app-icon adapter or the app-wide pending/active lists has to remember this mapping. It has already made the preference-writing code hard to check. I want the model, and everything that passes these lists around, to say plainly that each entry is an installed app with a package name and a label. Behaviour and saved preference keys must not change.

Right now scanApps walks every installed ApplicationInfo. It sorts each one into a system list when flags & FLAG_SYSTEM == 1, and otherwise into a user list unless the package name contains "testm". Each entry is built as a DeviceName from the package name and the loaded label. The first time a user app is seen, the scanner writes two preferences: one keyed by package name plus "_shpref_package_key", and one plus "_app_name". It also saves the icon under the package name. The check reads packageName directly, while the writes go through deviceName.getMarketName(), and the label comes from getCodeName(). Those are the same values, but nothing about the names tells you so. That is the real problem: the type was probably borrowed from the device-info side of the app, and its accessor names describe something else entirely.

I'm going to rename the model outright rather than paper over it. One option is adding alias getters on DeviceName. That leaves two vocabularies for the same fields, and callers would drift between them. Another option is reusing PackageInfoStruct, which the scanner already holds in its packages field. But that lives under storage_models, and I'd rather not couple the in-memory scan result to a persistence shape. So the model gets a name that says it is an installed app, with getPackageName() and getLabel(). The callback signature of AppsCallBack and the three local lists follow the new type. The local variable is still called deviceName in the scanner; that is cosmetic, and I can leave it for now.

This has to stay behaviour-neutral. The preference keys are built from the same string as before, because the package-name accessor returns exactly what getMarketName() returned. So values already stored on users' devices still match, and the first-seen check keeps working. The system-flag test, the "testm" exclusion and the icon file naming are untouched.

The rename reaches every holder of these lists. That includes BatteryPresenter's usage filtering and sorting by package name, onAppKillRequested, App's pending and active lists along with removePackage, AppIconAdapter and its click interface, and the scanner test's helper. I still need to sweep the rest of the project for remaining DeviceName uses. Any place that genuinely models a device name, if one exists, should probably keep a separate type rather than be folded into this rename.

For tests, the existing scanner test already pins the important behaviour. It checks that a normal user package lands in the user list, that a "testm" package is excluded, and that a system package lands in the system list, now via getPackageName(). I'd like one more assertion: after a scan, Prefs holds the package-key and app-name entries for a new user app, with the package name and label. That would catch any accidental swap of the two accessors.